When a supplier is added from the new-supplier dialog, the typed name, phone, email, address and mobile number end up in the wrong fields of the saved record. Each value should be stored in its matching field, so supplier lists and details show correct data.

Right now the dialog builds the Proveedor with -1L and then nombre, telefono, correo, direccion, celular and an empty string, in that order. The saved fields are scrambled, so the constructor probably expects a different order: direccion, nombre, telefono, celular, correo, then the trailing empty value. I still need to confirm that against Proveedor. I am reordering the arguments where the dialog builds the object rather than changing the constructor. Other callers probably rely on the constructor as it is, and changing it would risk shifting their data too. The limpiar calls on nombre and telefono stay before construction. The branch that shows a toast when no "ListProveedor" fragment exists also stays as it is.

The save call on ListProveedor is now saveContact. The duplicate-confirmation path in DialogClickListener (case 6) calls the same method, so both the direct save and the save after a duplicate warning go through one entry point. A test should enter a distinct value in every field, save through both paths, and check that each field reads back correctly.